The hand-written binding classes notify observers with literal numbers instead of the generated viewModel id. Some use 17 and some use 14, so these ids drift from BR. The classes also cannot be bound through the generic setVariable call, which breaks adapters and includes that set the model by id.

Right now LoginBindingImpl's setViewModel calls notifyPropertyChanged(17), and a comment says 17 is the viewModel property's generated id. Sibling bindings hard-code 14 for the same variable. Both numbers can't be the current BR.viewModel value. Any regeneration of BR can shift them as well, so listeners would get the wrong property id. The class also doesn't override setVariable. Callers that bind generically through ViewDataBinding.setVariable(BR.viewModel, model) therefore never reach setViewModel, and the model silently stays unset.

I'll import es.velvitro.eleo.BR and notify with BR.viewModel. I'll add a setVariable override that casts to LoginViewModel and delegates when the id matches, and returns false for any other id. I'll apply the same pattern across the other databinding2 classes, each casting to its own model type. A test should check that setVariable(BR.viewModel, model) sets the model and returns true, that an unrelated id returns false, and that observers receive BR.viewModel. The now-stale comment mentioning 17 still needs updating.